The service interface in androidx.room for multi-instance invalidation types its register and unregister callbacks as `InvalidationCallback`. It should use the AIDL-style callback interface `androidx.room.IMultiInstanceInvalidationCallback` in the method signatures, in the Stub's transaction dispatch and in the Proxy. Callers that pass a binder-backed callback should then line up with what the service expects. The Stub and Proxy must keep agreeing on transaction codes 1 (register), 2 (unregister) and 3 (broadcast).

Today `IMultiInstanceInvalidationService` declares `registerCallback` and `unregisterCallback` with an `InvalidationCallback` parameter. In `onTransact`, case 2 and case 1 rebuild the callback with `InvalidationCallback.Stub.asInterface(data.readStrongBinder())` before calling the local method. The Proxy's overrides use the same type. The callback that crosses process boundaries is meant to be `androidx.room.IMultiInstanceInvalidationCallback`, so the service contract names the wrong type. That probably makes it unusable with the client and service code built around the real callback interface.

The fix is a straight type substitution. I import `androidx.room.IMultiInstanceInvalidationCallback` and use it in the two abstract declarations, in both `asInterface` calls in the Stub, and in the Proxy's two overrides. I'm keeping everything else as it is: descriptor strings, the order in which the binder and the int or string are read, reply handling and transaction codes. The class comment says those codes must match between Stub and Proxy. An alternative would be an adapter that wraps one callback type in the other. That adds a layer for no gain when the interface can simply name the correct type.

Other code needs a look. Any implementation of `IMultiInstanceInvalidationService.Stub` must now override the methods with the new parameter type or it won't compile. Any caller passing an `InvalidationCallback` has to change as well. I also need to confirm that `IMultiInstanceInvalidationCallback` really exposes a `Stub.asInterface(IBinder)`, and that the Proxy writes the callback's binder in a way that matches. A test should register a callback through the Proxy and check that the Stub gets a usable `IMultiInstanceInvalidationCallback` and returns the id. It should then unregister with that id and confirm a later broadcast no longer reaches it.